The main activity cannot build its navigation restore data: it needs the tab bar fragment's selected tab and the current tab's nav controller, but neither can be read from outside the fragment. The activity also needs to hand the dashboard load over to the tab bar on a fresh start. That load should run exactly once, when the tab bar sets up its view, so a new start opens with current data.

Today `TabBarFragment` keeps `selectedTab` private, with -1 meaning no tab is selected yet. `currentNavController()` is also private. It returns `navHostFragments[selectedTab]?.navController`, so it can be null. `MainActivity` builds `NavigationRestoreData` from a property called `selectedTabId` and calls `.i()` on the controller as if it were never null, so that code does not compile. I will make both members internal rather than add a new getter. The activity then uses `selectedTab` and a safe call on `currentNavController()`, and returns null when there is no controller. A selected tab of -1 could still reach `tabId`. The restore path already treats -1 as "nothing stored", so that is probably fine.

For the initial load, I add a nullable lambda on the fragment. The view setup invokes it right after the postbox and dashboard notification refreshes, then sets it to null, so recreating the view does not run it again. I use a lambda rather than fragment arguments because a lambda cannot go into a bundle. After process death the fragment comes back with the field null, which fits "fresh start only". The activity has to set the lambda before the fragment creates its view, or the lambda never runs. I still need to check where `MainActivity` assigns it. A test should check that the action runs once and not on a second view creation, and that the restore data carries the selected tab.